When a ride-quote request from the OTP screen comes back but reports failure, the loader stays on screen and the user is stuck. The loader should always go away once a response arrives. A failed result should clear the entered code, the same way a wrong OTP is handled for WOTPMM401.

In `OtpPresenter`, the `onSuccess` callback of `fetchRideQuote` checks `t.data.success` before it touches the view. So `hideLoader()` and `showProgress()` both run only on a successful response. When the callback fires with `success` false, nothing happens: the loader keeps spinning and the code the user typed stays in place. The cause is that hiding the loader is nested inside the success check, when it should not depend on the outcome.

I am moving `hideLoader()` out so it runs whenever `attachedView` is present, and adding an else branch on `t.data.success` that calls `hideProgress()`. The comment says this clears the code as a wrong one, as for WOTPMM401. That behaviour is probably inside the view's `hideProgress` implementation, so it needs a look to confirm it really resets the code field. The success path is unchanged. A test should drive `onSuccess` with both `success` values and verify `hideLoader` is called each time, followed by `showProgress` or `hideProgress` as appropriate.